Our UI tests read a TextView's text through the low-level view helper, so the value is taken at the moment it is called. Item counts and page lookups already go through the app-level test harness. Mixing the two means a text assertion made just after navigating, tapping or scrolling can run before the screen has settled. That makes tests like the home, search, album, artist and podcast checks order-sensitive and possibly flaky. I want every text read in these tests to go through the same app-aware path as the other lookups, with the same expected strings.

Right now the home tests call Ui.text on a view, or on a row from Ui.item, immediately after steps like App.items, Ui.scroll, Ui.tap or performClick on the see-all icons. The counts come from App.items and the current fragment from App.page, which probably do more than read the view: they likely let pending main-thread or loader work finish first. Ui.text is a plain read, so the titles such as "Tidewater", "Nora Vale", "Studio Notes", "Albums", "Trending Now" and "Day Trip" are read without that step. The app-level helpers and the raw read can disagree about whether the screen is ready.

I'll give App a text(View, int) helper and use it everywhere the tests read text, including inside the Calls.until lambda that waits for "Night Circuits" on the album details page. I could instead wrap each assertion in Calls.until. But that clutters every test, turns clear assertEquals failures into timeouts, and leaves the same choice for every new test. One helper next to App.items and App.page keeps the "settle, then read" rule in one place. The expected strings and resource ids stay exactly as they are.

Edge cases need care. Inside a Calls.until lambda the helper runs many times. It must be cheap and must not start its own blocking wait that could hang or fight the outer poll. App.page(main).getView() may be null briefly during a transaction, so I need to check how the helper behaves with a null parent or a missing id. SearchTest, ArtistTest, AlbumTest and PodcastTest need the same switch. Any other Ui.text callers need a look before Ui.text is dropped or kept. The tests themselves pin the behaviour down: each existing title and count assertion should pass unchanged through the new path.